When a network request in the open-a-shop (Woyaokaidian) screen fails, the user sees nothing. The error is only printed to the log. Responses are also never closed after they are parsed, so connections can leak. The user should get a visible "network error, please retry" message, and every response should be released once it is handled.

The model class makes two OkHttp calls. Each callback's onFailure only calls printStackTrace, so a failed request is silent to the user. onResponse reads and parses the body inside a try/catch but never closes response.body(). OkHttp expects callers to close bodies, and unclosed ones can hold connections. Callbacks run on a background thread, so any Toast has to be posted through activity.runOnUiThread. I show a short Toast with the text 网络错误，请重试! in both onFailure methods.

For the leak I put a finally block after the existing catch that closes response.body(). It then runs whether parsing succeeds, throws, or returns early inside the try. The same fix is needed in both callbacks. A test should check two things: a simulated failure shows the Toast on the main thread, and the body is closed even when parsing throws.